On the discount coupon list, tapping a coupon's long course-name line does not expand its details, and tapping "立即使用" does not take the user back to the home course tab. Both taps should work, so users can read which courses a coupon covers and go straight to using it.

The child-click listener switches on view ids `tv_discount_show_details` and `tv_discount_go_home`. The first flips the row's `showDetails` flag and calls `notifyItemChanged(i)`. The second calls `fragment.goHome()`. Any other id is ignored. The taps users actually make land on `tv_course_name` and `tv_use_right_now`, so they fall through and nothing happens. The fix is to match those two ids and leave both branch bodies alone. Redrawing only the one row still keeps the list's scroll position. I should check that the adapter registers these two ids as child-click views, because if it still registers the old ones the listener never fires.

The test should open the 初等 tab and tap the course name on "直播课专享券". It should then assert that `ll_details` lists "初二数学直播提高班、中考英语听说直播课". Next it should tap 立即使用 on "满1000减100" and assert that the coupon activity finishes and the bottom bar is on tab 0.